The dialog for switching the server environment (gray, prod, blue) can only be opened from the first login screen. It should also open from the main login screen, so testers can change servers there, with the same stored choice honoured on both screens.

Today ChangeHttpTypeDialog has one primary constructor that takes a LoginFirstActivity and keeps it as a private property, so LoginMainActivity cannot create it. I plan to give the class two secondary constructors, one per login activity. Both pass the same layout and inflater to BaseBottomDialog. Widening the parameter to a shared supertype would also work. I prefer the two explicit constructors because they keep this debug switch tied to the two login screens rather than any activity. I still need to check that BaseBottomDialog's first parameter accepts both types. The constructors no longer keep an `activity` property, so any use of it in the body has to change.

I also add a class-level `httpTypes` delegate on the "http_type" key with default 1. SpUtils ignores the property name and keys on "http_type", so it shares one slot with the local `httpType` read in initView. Writes through it are therefore seen on the next open. I document the mapping (1 gray, 2 prod, 3 blue), and that any other stored value leaves no button checked. A test should open the dialog from both activities and check that the stored value selects the matching button. It should also check that a value outside 1–3 selects nothing, and that a selection persists across screens.